On the topics screen, adding or removing a topic fails silently when the key's case differs from the section key. The section lookup matches case exactly, while the rest of the screen ignores case. A topic passed with different casing never gets its name resolved, and its stored entry is never removed. Matching should ignore case throughout, so users can reliably add and remove front-page topics.

Right now findSection compares each section's key to the id with equals, so any difference in case gives null. The comment in saveOrRemoveTopics already calls this out: inflateData ignores case, but findSection does not. When isAdd is false, the add branch is skipped and the code falls into the remove branch. That branch checks selectedTopics.contains(key), which is also case-sensitive. A topic stored in one casing and asked for in another is neither found nor removed. Switching findSection to equalsIgnoreCase brings it in line with inflateData, and I'll rewrite its Javadoc and the comment in saveOrRemoveTopics to match.

The removal path needs the same fix. contains and remove on the collection use equals, so I'll walk selectedTopics and pick the entry that matches key ignoring case. Then I remove that exact stored string, not the caller's spelling. I could normalise everything to one case on the way in, but that would change what is stored and how other code reads it. Finding the stored entry keeps the stored data as it is. unSelectedTopics still gets key as passed. I won't change that here, though its casing may be worth a look later. A test should add a topic under one casing, remove it under another, and check it has left selectedTopics. It should also check that findSection resolves a key whose case differs from the section's.